The permission-request results in the base dialog fragment (kind 6) and in the connection details screen are handled by one narrow callback class, separate from the generic callback that serves many other screens and kinds. These results should be routed through that shared callback, so that all screens handle results the same way.

Right now, in onAttach, the fragment registers the permissions launcher for RequestMultiplePermissions with a PermissionResultCallback(this, 6). The connection details screen does the same with kind 17 for its calendar launcher. I want these to go through CallbackAdapter2 instead, built with the same fragment and kind number. CallbackAdapter2 apparently serves many unrelated kinds, so it probably does not declare a typed ActivityResultCallback for the permissions map. That means I cast it: a raw ActivityResultCallback here in Java, and ActivityResultCallback<Map<String, Boolean>> in Kotlin. Both need the import. The cast is unchecked, so the adapter has to treat kind 6 as a permission map at runtime.

Registration stays in onAttach, before the fragment is created. I still need to confirm that CallbackAdapter2 handles kinds 6 and 17 the way the old callback did, including a denied or empty result map. The other files also add members that the adapter calls, such as getConnection and subscribeConnection on the connection screen for kind 17. A test should check that a permission result for kind 6 still reaches the fragment with the same behaviour as before.